The activity tests in the bag module each call MenusSession for logging in and for waiting on asynchronous results. Those two helpers are generic test plumbing, not menu-specific, and other modules need the same login-and-wait behaviour. It should come from a shared test-support place so every module's tests can use it.

Today every bag-module activity test calls MenusSession.start() and then MenusSession.login("admin", "Admin1234") in setUp. They poll with MenusSession.waitUntil(...) on a condition such as activity::isFinishing, a spinner count, or a non-empty result text. Login and waiting have nothing to do with menus. They are probably duplicated elsewhere, or kept out of reach of other modules. I am moving them into a TestSession class in com.norsavan.testsupport and pointing the tests at it. MenusSession.start() and MenusSession.loadBagFeatures() stay where they are, because they set up module-specific state.

The same swap has to be made in SuggestActivityTest, MarkActivityTest, MarkForceActivityTest, MarkReceiveActivityTest, FlightBagsActivityTest, SupplyDataActivityTest, and any other test still using the old helpers. The test-support code must also be on these tests' classpath. I should check whether the old helpers on MenusSession can go once nothing calls them. Login has to land the same session state that MenusSession.start() expects, and the order stays start first, then login. No test assertions change. The existing tests, such as the "谢谢您的建议" toast check, passing unchanged is the proof that behaviour holds.